The swap flow handler no longer matches the classes it works with. The swap screen fragment's pager and adapter fields, the language manager's lookup method, the analytics tracker's event methods and the Passport helper that removes a fragment by tag have all been renamed. The handler still uses the old names, so it does not build. It should use the current names and keep behaving exactly as it does now. That means refreshing the tabs and sections, switching pages, firing the rules-reading analytics, and opening the friend list and swap detail screens without stacking copies.

This handler drives the swap area through its messages. After the policy check it sets `policyChecked` and `policyAccepted` and rebuilds `sections`. Then it notifies the tab pager's adapter and the section adapter. On a page selection it moves both pagers to `msg.arg1` with smooth scrolling (`setCurrentItemInternal(pos, true, false, 0)` with `E` cleared first). It refreshes both adapters. If the selected section's `resTitle` equals the localized "zalletia.section.rules" string, ignoring case, it fires two analytics calls. Cases 3 and the two detail cases first remove any fragment already under the tag ("SWAP_FLOW", "SWAP_RECIVED_DETAIL", "SWAP_SENT_DETAIL"). Then they push a fresh `FriendListFragment`, `SwapRecivedDetailFragment` or `SwapSentDetailFragment`.

The problem is naming, not logic. The fragment now calls its pagers and adapters `buttonsPager`, `buttonsAdapter`, `sectionsPager` and `sectionsAdapter`. `LanguageManager` exposes `translate`, which the new detail fragment and the Passport callback already use for "alert.generic.error". The Passport helper is now `removeFragment`. The tracker's five-argument event method with the screen name is `trackCustomEvent`, and the three-argument one is `trackEvent`. Every reference to the old names here breaks the build.

I'll update the call sites in this handler rather than add aliases or shims in those classes under the old names. Shims would leave two names for each thing and invite new code to use the stale ones. The other classes are already moving to the new names. I keep the local variable `tabPager` inside the selection case as it is, since it is only a local. It now reads `buttonsPager`.

The analytics calls need the most care. The old `trackEvent` took five arguments, and the new `trackEvent` is the three-argument call that used to be `logEvent`. So I can't just rename `trackEvent` and `logEvent` blindly. The five-argument call ("swap", "reading_rules", "", 0L, "SARulesView") goes to `trackCustomEvent`. The three-argument call with a null map goes to `trackEvent`. Swapping them by mistake would probably either fail to compile or send the wrong event shape. It depends on which overloads exist, and that still needs a check in the tracker. The unused `currentScreen` read stays as it is.

Everything else keeps its current shape. The adapter refresh is still guarded by `buttonsPager != null`, as it was by the old tab pager check, and it still assumes that `buttonsAdapter` is set whenever the pager is. The section adapter keeps its own null check. The comment still requires `pos` to be a valid index into `sections`. The tags stay the same, because the detail fragments and the back stack entries rely on them. I should also look for other callers of the old fragment field names, `getString`, `logEvent` or `removeFragmentByTag` elsewhere in the project, because they would break the same way.

A test should pin down four behaviours. After a page selection message, both pagers sit at `arg1` and both adapters are notified. The rules analytics fire exactly once each, and only when the title matches ignoring case, with "SARulesView" on the custom event. A policy-accepted message rebuilds the sections only when `policyAccepted` was false. Sending a detail or friend-list message twice still leaves a single instance under its tag.